In the name-editing screen, the helper that returns the edited name to the caller is called `isTranslucent`, which says nothing about what it does. It reads like a boolean query. It should be renamed so readers understand that back, the left button and the title arrow all return the name.

Today `isTranslucent()` in `UserInfoNameActivity` reads the trimmed text of `nameEt` and builds an `Intent` with `extra_key_username`. When the field is empty it falls back to `originalName`, and it then hands the result back to the caller. It is reached from three places: the `setBack` listener, the `bt_left` case in `onClick`, and `onBackPressed`. The name suggests a check returning a boolean, but the method is void and has a side effect, so anyone reading the three call sites has to open the method to learn what happens. I'm renaming it to `returnName` because that states the outcome.

The same misleading name sits on unrelated helpers elsewhere: a countdown in `RegisterActivity` and a layout re-inflation in `RecActivity`. Those get their own descriptive names as part of the same cleanup. The method is private, so only the three call sites in this class need updating. Behaviour stays identical, including the empty-name fallback. The existing navigation tests should still pass: an empty field returns `originalName`, and a non-empty field returns the trimmed text.